Callers of our fragment base class still use Java-style getter calls like getViewModelAndroid(), getFragment() and getFirebaseEComUserId(). Kotlin callers should use property-style access to these members instead, so the code stays consistent and idiomatic wherever the fragment and view model are reached.

This observer reacts to a save-page response by reading the action name. For the frozen-food address action it asks the fragment's view model for the matching popup and observes it on the fragment's view lifecycle owner. The ALC frozen-food action does the same with its own popup and observer. Both branches reach the view model through getViewModelAndroid() and the lifecycle owner through getFragment(). Once the base class exposes these as Kotlin properties, those getter calls should become viewModelAndroid and fragment.fragment.

I'll keep the rest as it is: the popup calls, the observers, and the null-action branch that does nothing. Only the access syntax changes. Every other caller needs the same switch, including the Smarty fragment, the order summary fragment and the address validation fragment. The base class declarations still need a look to confirm the property names and nullability. A build with no remaining getter calls, plus a test that each action name still shows its popup, would pin this down.